The horizon request factories no longer compile against the reworked `HorizonRoute` and map reference types. Route IDs are now a wrapped value class, and route details are exposed as functions rather than properties. The native requests must be built from the same data as before so that the vehicle horizon gets identical route, progress and arc data.

Today `RouteRequestFactory.create` passes `horizonRoute.horizonRouteId` straight into `setRouteId`. It reads `routeId` and `route` as properties to fill the route UUID and the way points. `HorizonRouteId` is a value class whose `value` is private, so the builder can't get the raw `Long` out of it. I'll make `value` internal so the factories can unwrap it at the protobuf boundary. Exposing it publicly would leak the representation. Converting it somewhere higher up would scatter raw longs through the code.

`HorizonRoute` now exposes `routeId()` and `route()` as functions, so the calls change to match. The way-point loop stays the same: it follows route-stop order, and a route with no stops still gives no way points. The same unwrap goes into `HorizonProvider`'s progress request and into `RouteDataRequestFactory`. `RouteDataRequestFactory` also needs `.toLong()` on feature IDs and versions, as does `PositionInputFactory`. A test should check that the request carries the underlying ID value, the UUID string, and one offset in centimetres per stop.